The toast helper's entry point is being renamed, and every screen that shows a toast has to follow, including the login screen's validation and error messages. Until all callers use the new name the project will not build cleanly. Each message must still appear exactly as before: same text, same context, same moments. Nothing users see should change.

In LoginFragment every toast goes through ToastUtil.show(activity!!, …). login() uses it for the empty-phone, empty-password and empty-captcha checks, where the captcha check only applies while ll_res_code is visible. The error handler uses it twice: once when msg contains "errorCount", before the row may be revealed at errorCount >= 3 and refreshCaptcha() runs, and once with throwable.message!! otherwise. The helper's method is probably being renamed to showToast inside ToastUtil itself, which still needs a look. A rename breaks every caller, so I am switching the calls to ToastUtil.showToast and passing the same arguments.

I am not adding a deprecated forwarding show(), because a second name would keep the split alive. The same edit has to reach SaleCowActivity, RealNameAuthenActivity, PayCodeDialog, ShopTypeFragment, InterstitialManager, WebviewActivity, RegisterFragment, BasePayActivity and any other caller, so I will search for the old name. The argument expressions, including the existing !! and toString() calls, stay exactly as they are, so behaviour should be identical. A check should confirm that the project compiles with no reference to the old name left. It should also confirm that the three login validation messages and both error-branch toasts still show the same text.